When the square and mine tabs of the circle tab page are first shown, their lazy-render placeholder is a generic placeholder view, not the tab's real loading state. Users should see the same loading indicator the state view shows elsewhere while the tab content renders.

In CircleTabPage, each lazily rendered tab (square and mine) is wrapped with LazyRenderTabPage.create, which takes a placeholder view built from the tab's state view via createPlaceholderView(context). That placeholder is what users see until renderPending runs, either right away when released is already true, or later when it is queued. I want that interim view to be the state view's proper loading view. So the state view class gets a loadingView(context) method, or has its placeholder builder renamed to it, and both call sites here switch to it.

The released/queued branching stays as it is. The other files still need a look: createPlaceholderView is probably used elsewhere and must be updated or kept. A test should check that before rendering, each tab's placeholder is the loading view. It should also check that rendering still replaces that view in both the released and not-yet-released paths.